When a picture is opened in the avatar crop screen, the initial crop window comes out wrong. On a 64x48 image it should be the 1:1 square filling the picture's height, 48x48. Instead it falls back to the cropper's minimum size. The default selection should cover as much of the picture as a square allows.

In the load listener's completion path, `activity.cropView.setFixedAspectRatio(true)` and `setAspectRatio(DEFAULT_ASPECT_RATIO_X, DEFAULT_ASPECT_RATIO_Y)` run right after the bitmap is handed to the view. At that moment the picture probably hasn't been measured or laid out, so the view has no real bitmap bounds to fit the crop window to. The window ends up at the cropper's minimum size, 40 px according to the new test's comment, rather than the largest square. I'll defer both calls with `cropImageView.post(...)` so they run after the pending layout pass. A view post is simpler than a layout listener that has to be removed, and it runs once per load.

The test should open the 64x48 picture and idle the main looper. It then checks that `getCroppedImage()` comes back 48x48. It keeps the existing save-click flow afterwards.